A few local names in the Player drawing code point the wrong way. In the state-9 branch, a variable that shifts the source row vertically (it becomes minus the height while bouncing) is named as if it were a width along the x axis. startLeap's parameter is called newState, but the method assigns it to direction. The state-2 branch also declares a horizontal offset that is never anything but zero. Anyone reading the sprite clipping math is misled. The names should say what the values are and the dead variable should go, with rendering left exactly as it is.

In the state-9 branch of Player's render switch, `widthX` starts at 0 and is set to `-height` when `verticalSpeed < 0` and `bouncing`. It is then added to `height + height` in the source-y argument of every `drawImageFlipped` and `drawImageClip` call there. It is a vertical offset into the sprite sheet, so I'm renaming it `yOffset` everywhere it appears in that branch. In state 2, `xx` is declared as 0 and only ever appears as `xx + width * frame` in the source-x argument. Nothing assigns to it, so I'm removing it and passing `width * frame` directly. That is an exact equivalence. `yy` does get used for a vertical shift there, so it stays. `startLeap(byte newState)` writes its argument into `this.direction`, not into any state field, and the method sets `this.type = 2` separately. Calling the argument `newState` invites confusion with `type`, so I'm renaming it `newDirection`.

I considered going further and sharing one offset variable between the state-2 and state-9 branches, or pulling the repeated flipped-versus-clipped switch into a helper. That would change structure rather than naming and make the behaviour harder to check, so I'm keeping this to renames and dropping the always-zero term. The same kind of clarity pass is happening in other files, for example replacing magic numbers with the Sprite, Graphics, Font, TextField and Command constants and giving parameters clearer names, so this fits the same effort.

The only edge case is equivalence: every rewritten argument must evaluate the same as before. Removing `xx` adds zero, and each rename touches only a local or a parameter, so no callers of `startLeap` need updating. A test should render the player in states 2 and 9 facing both directions, including while bouncing with negative vertical speed. It should confirm the source rectangles handed to `GameUtil` match the current ones exactly.